The second-factor validation endpoint sends the code to whatever passport address the request's totpURL names. Codes should be checked only by a passport on this pod's configured passport host. Any other address should get the normal failed result, not a call elsewhere.

Today validate2FAcode URL-decodes the totpURL from the JSON body, builds a CASAuthentication from it and the tenant, and calls validate2FAcode(data) unconditionally. So the caller decides which server receives the code. I want to compare the host of totpURL with the host of the PASSPORT_URL environment variable and call validation only when they match. When they don't match, response keeps its earlier value, which is probably empty. The existing isNullOrEmpty branch then produces the failed JSON without a new error path. I compare hosts rather than whole URLs because callers probably send a path such as /3dpassport that may not match PASSPORT_URL exactly. I also keep the request's URL rather than ignoring it, so the request contract stays the same.

Some edge cases still need a look. If PASSPORT_URL is unset or totpURL is malformed, new URL throws, and I should check how this method's exceptions surface. getHost().equals is case-sensitive and ignores scheme and port. A test should post a totpURL on a foreign host and expect status 200 with {"result":"failed"}.